When a lot's place of performance is picked from the NUTS tree in the notice lot wizard (annex B), the chosen NUTS region is not stored on the lot itself. After saving and reopening the lot, the lot's NUTS code and name come back empty, even though the region shows up among the lot's NUTS objects. Both saving a new lot and updating an existing one should keep the selected NUTS region, so that the reopened lot page shows its code (for example BE234) and name (Arr. Gent).

Today saveLot and updateLot in NoticeDAO turn the lot struct into a Lot bean and then set the association objects. Nothing resolves the struct's NUTS id into a NUTS entity on the bean. So the chosen region only lives in the NUTS-object association, and the lot's own NUTS reference stays unset. I plan to look it up with NUTSQuery.getInstance().getNUTSById(lotStruct.getNutsId()) and set it through lotObject.setNuts in both paths. In saveLot it must come before registerNewObject, so the clone that gets registered carries the value. In updateLot I'll put it just before setAssoObjFromStructToBean. I'd rather resolve it in the DAO than add NUTS handling to the struct-to-bean converter, because the lookup is a query and the DAO already owns those. One case still needs a look: whether getNUTSById copes with a blank id when no region was chosen.

The id only reaches the struct if the form sends _uda_nutsId, and in the page the tree-choice script writes that field. The test drives the form directly, so it has to send that field itself. From the treeChoice value for BASIC_NUTS_SEARCH it takes the part before the first ";;", which seems to be the choice's id. It sends that as _uda_nutsId together with selectCpvVocNutsResult.

The test should then reopen the saved lot through notice_detail_lot.jsp and check that _uda_nutsCode is BE234 and _uda_nutsName is "Arr. Gent". That proves the NUTS entity was stored and read back, not just echoed from the form.